The static helper `boxInteger`, which turns an int into an Integer, lives on `LabeledPanel4`. That is a name that explains nothing, and it makes callers across the codebase look tied to a labeled-panel widget. The helper is being moved into `CheckBoxSlotSelectorWidget`, so every caller, including the port-map codec's scheduler-config encoding and decoding, needs to reference it there. Behavior must stay the same.

In `PortMapCodec`, weights are boxed through `LabeledPanel4.boxInteger` in three places. The first sets each default weight to a boxed 0. The second sets the weight parsed from the second element of a two-part value. The third builds `SchedulerConfig` from a `ColumnTable` by taking the `Decimal` in `Attributes.ARBITER_WEIGHT` and calling `intValue()`. The helper's home is changing to `CheckBoxSlotSelectorWidget`. That class's name is also unclear to me, but it is where the boxing utility is meant to live now. Many files use this helper: the MAC address filter, `KeyedTabbedPane`, the SNMP interface table, `ConnectionSize(s)`, `InstanceTracker`, `CircuitRangeValidator`, `CircuitMerger` and more. I'm changing the call sites and imports together so nothing still points at the old location. Deprecating a forwarding method on `LabeledPanel4` is an option, but it would keep the confusing name around. A mechanical rename of the import and the qualifier is simpler.

The logic here stays as it is. The NumberFormatException handling, the `values.length == 2` check and the `lookupOrInvalid` mode lookup are all untouched. I still need to confirm that `CheckBoxSlotSelectorWidget.boxInteger` has exactly the same semantics as the old one, including any caching of small values, because `CircuitRangeValidator` uses the boxed values as map keys and `CircuitMerger` adds them to and removes them from collections. A test should round-trip a `SchedulerConfig` through the codec and check that the weights survive. It should also check that malformed entries still fall back to weight 0 and the default arbiter group.